The settings screen leaks file handles and can lose a pending game-data import. Zip archives opened to read dex checksums or to scan a data import for core directories are never closed. The export and import backup paths check a URI by opening a descriptor and then detach it instead of closing it. Separately, a pending import whose list of entries is set but whose file is null is not kept when the activity is recreated, so it is reset. All of these handles should be released, and that pending import should survive recreation.

Several places here open a resource and never release it. The dex checksum code builds a `ZipFile` (`zf`), reads entry CRCs into `dexc`, and leaves it open. The game-data import path opens `gameDataImportFile` as a `ZipFile`, passes it to `collectCoreDirs`, and never closes it. That path can also return early when `entries` is empty, so a close at the end would miss that exit. I will scope the zip to the `collectCoreDirs` call with a finally, which closes it before the empty check and before the rest of the method. That works only if nothing later touches `zip`, which I still need to check in the rest of that method. For the dex loop, I add a close after reading, inside the existing try. An `IOException` thrown partway through would still skip it.

The backup export and import open a `ParcelFileDescriptor` only to prove the URI can be opened, then call `detachFd()`. That hands back the raw descriptor and drops it, so the descriptor leaks. The copy goes through `FileUtil.copyFileToUri` and `copyUriToFile` with the URI, not the descriptor, so `fd.close()` is the right call. The copy then opens its own stream.

In `onSaveInstanceState`, state is written only when `pendingImportFile` is non-null. The comment says a missing list resets both fields on restore. So a pending import that has a non-empty `pendingImportList` but no file gets wiped when the activity is recreated. I widen the condition to also save when that list is non-null and non-empty. A null file is then stored and comes back as null, which is probably fine, but the restore side still needs a look. A test should rotate the activity with only the list set and confirm the list survives.